Stored events whose send is rejected by the server with a client error (4xx) are never removed, so they are resent on every retry pass forever. A request the server refuses will never succeed, so these events should be dropped instead of piling up and wasting requests.

Right now `queueUnsentEvents` pulls every `PublisherEvent` row and resends it. The success callback looks the row up by `event.id` and deletes it. The error callback only logs the error. Any failure leaves the row in place, a transient network or 5xx failure as much as a permanent 4xx rejection. A malformed or unauthorized event therefore stays stored and is retried on every pass with no chance of success.

In the error callback I'll check whether the error is an `HttpException` with a code from 400 to 499 inclusive. If so, I delete the row the same way the success path does and log that it won't be resent. All other errors, including non-HTTP failures and 5xx, keep the current log-only behaviour so they are still retried. I also update the doc comment. A test should check that a 4xx deletes the stored event, and that a 5xx or an IOException leaves it in place.